In the date picker dialog, the minimum and maximum dates are not enforced reliably. The check runs on every date change, but it compares the picked day combined with the current time of day against the limits as full instants. The result depends on what time it is. Picking the limit day itself can therefore be treated as out of range, and the picker gets snapped again when it should not be. The wanted behaviour is calendar-day bounds: any day from the minimum day through the maximum day, inclusive, is accepted, and only days outside that range are corrected.

Today, onDateChanged builds selectedDateTime with new DateTime().withDate(...). That gives the picked date but keeps the current wall-clock time. It then calls isBefore(mMinDate) and isAfter(mMaxDate), which compare whole instants. So whether the minimum or maximum day itself counts as "before" or "after" depends on how the current time compares with the time stored in mMinDate or mMaxDate. When updateDate snaps the picker to the limit day, the listener probably fires again. The re-check can then still see the limit as out of range and call updateDate once more for that same day.

I could instead normalise selectedDateTime to start or end of day. That only works if I also know the time part of the limits, and those may carry arbitrary times. Converting both sides with toLocalDate() drops time from the comparison entirely, and it is a small change. The updateDate calls stay as they are; they already use only year, month and day. A test should check that the min day and the max day, each picked at any time of day, are left untouched. It should also check that the day before the min and the day after the max snap to the limit.